Tapping "view reviews" on a product can open the reviews screen with a wrong or missing image or title. This happens when the image URL or product title contains characters like `&`, `?`, `=`, `#` or spaces. The reviews page should always receive the exact image URL and title shown on the product page.

Right now `onViewReviewsClicked` builds the deep link by pasting `shortSku`, `imageUrl` and `title` straight into the query string. The image URL is itself a URL and usually carries its own `?` and `&` parameters. Titles often contain spaces, ampersands or other reserved characters. When `deepLinkManager.goToTarget` parses the link, those characters split or cut off the values. `productImageUrl` then gets truncated, and the rest of its query leaks into extra parameters. A title such as "Salt & Pepper" likewise loses everything after the ampersand.

The fix is to percent-encode each free-text value with `android.net.Uri.encode` before putting it into the link. I prefer this to building the whole link with `Uri.Builder`, because the link starts with a bare `://` and no scheme, which a builder may not reproduce the same way. I leave `shortSku` as is, since it is probably a plain identifier. The receiving side still needs a look: if it reads parameters through `Uri.getQueryParameter` they get decoded, but if it splits the string by hand they would come through still encoded. A test should pass an image URL containing `?a=1&b=2` and a title with `&` and spaces, and check that both arrive unchanged on the reviews side.